PageLoader does not compile on standard Java compilers because its three constructors assign fields before calling the superclass constructor. The class needs to build under the project's normal Java toolchain, with each constructor keeping exactly the same field values and behaviour.

Each of the three PageLoader constructors assigns kind, number, receiver and argument first and only then calls super(0) on LambdaBase. Java versions without flexible constructor bodies reject this, because an explicit superclass constructor call must be the first statement. So the class fails to compile as written. The fix is to move super(0) to the top of each constructor and leave the assignments in their current order. None of the assignments depends on anything super(0) produces, and the argument to super is the literal 0, so the reordering does not change the result. The one thing to watch is whether the LambdaBase constructor calls an overridable method that reads these fields. That still needs a look, but it seems unlikely given a plain arity argument.

I prefer this to restructuring the constructors, for example by chaining them through this(...). Chaining would mix up the two constructors that share the same parameter types in a different order, and a plain reorder is the smallest correct change. A test only needs to confirm that the class compiles and that each constructor stores kind, number, receiver and argument as it does now. In particular, the first constructor should still set kind to 1. Other classes with the same pattern probably need the same treatment.